The push notification code still refers to the old NotificationPayload type, which has been replaced by InAppMessage. PushActionHandler and its collaborators need to move to the current type and APIs so the notification module builds and stays consistent with the in-app message model.

Right now PushActionHandler declares createPayload and createPayloadFromData as returning Maybe<NotificationPayload>. Every handler subclass, PushNotificationHandler.resolvePayloads, NotificationBundle, NotificationComposer and NotificationsPayloadFilter.shouldDeliver pass that type along. Payloads are now modelled as InAppMessage, so I have to change the type everywhere at once, or the Maybe chain feeding notificationCreator.showNotification won't line up. I'm keeping the abstract method names and the case-insensitive matchesAction as they are. I'm only moving the empty companion object to the end of the class, which doesn't change behaviour.

The same pass needs to adopt a few sibling API changes. That means errorLogger.onError instead of logError, isActive as a property, the disabled and skipped tracker events, and the orElse extension in setTitle. Concrete handlers, which probably live elsewhere, also have to switch their overrides to Maybe<InAppMessage>. Tests should check that an unknown or missing action still gives an empty Maybe, and that shouldDeliver filtering is unchanged.